The watch list screen misbehaves in two ways. Localized messages requested from the view model always come back as empty strings. Opening a series whose last season has no episodes crashes instead of carrying empty episode details. Messages should show correctly, and series with empty seasons should load without crashing.

Right now getLocalizedMessage starts a coroutine in viewModelScope and returns the local message variable right away. The launch body assigns the variable only later, if at all, so the caller always gets the initial empty string. I want the value to exist before the method returns. Since the method's signature is synchronous, I'll wrap the use case call in runBlocking and return its result. Turning the method into a suspend function or exposing the message through a flow would avoid blocking. But that changes every caller, and runBlocking keeps the contract. The tradeoff is that the calling thread, probably main, blocks for the duration of execute, so that use case has to stay cheap.

The second problem is in the series mapping. The nearby comment already says episodeDetails should be null when there are no seasons or no episodes. But lastOrNull()?.episodes?.first() throws NoSuchElementException when the last season has an empty episode list. Switching to firstOrNull makes the code match the comment, and the later copy then carries null ids. Tests should cover a non-empty localized message being returned synchronously, a series whose last season has zero episodes, and a series with no seasons at all.